When the newbie box is bought from "My favourites" rather than from the home list, coming back to the main screen makes the home list drop a row anyway. It removes whatever `myPosition` points at, which is not the box just bought. The home list should stay intact in that case. The test helpers also need a way to simulate the user returning to an earlier screen, so this can be covered.

`BlindBoxFragment.onResume` clears `isNoviceSpecial` and then calls `blindBoxCellAdapter.remove(myPosition)`. It assumes a tap on its own list set `myPosition`. A box opened from `MyCollectionActivity` never touches that position, so it stays at -1 and the removal is wrong. I'll guard it: still clear the flag so the branch runs once, but return early when `myPosition` is -1. The alternative is to keep the flag from being set when the box comes from favourites, but that would spread the knowledge across screens. The guard keeps it in the fragment that owns the list.

To test this, the flow helper `next` currently builds the activity with `setup().get()` and discards the controller, so there is no way to pause and resume an earlier screen. I'll keep each controller in a `WeakHashMap` keyed by activity, though each controller holds its activity, so finished activities still stay alive. A new `backTo(screen)` will pause and resume the screen through its controller. The test should pin three things: `isNoviceSpecial` is true after paying, false after `backTo(main)`, and the home list size is unchanged. One caveat: `backTo` only works for screens built through `next`, so `main`, which comes from `loggedIn`, probably needs that helper to register it too. I still need to check that.